MyRelativeLayout gets its width in the UNSPECIFIED and AT_MOST cases from its parent's measured width. During the parent's first measure pass that width is not known yet, so the row gets the wrong size. It should use the width its parent offers.

In onMeasure, MyRelativeLayout casts getParent() to ViewGroup and reads getMeasuredWidth(). It uses that value as the size to feed into measureW for the UNSPECIFIED and AT_MOST modes. When a parent such as a FrameLayout measures its children, it has not set its own measured dimensions yet. On the first pass, the width is probably zero or stale. It comes from the view's initial value or from some earlier pass rather than from the current constraint. The cast also throws if the parent is not a ViewGroup, and a null parent would fail too. The width the parent is offering already travels in widthMeasureSpec, so I'll read MeasureSpec.getSize(widthMeasureSpec) and drop the ViewGroup import.

Retrying in onLayout or asking the parent again would only hide the ordering issue. The spec is the proper source. A test should attach the layout to a fresh FrameLayout with WRAP_CONTENT, measure once with width 1000 in AT_MOST and in UNSPECIFIED, and assert the resulting measured height, 210.